The home screen and the settings menu call the app's own small helpers through classes that sit in third-party packages and have meaningless names. The dialog setup, the stored-string lookup and settings loading live in a class in the Google ads package. The reminder check Runnable sits in an androidx package. Anyone reading CategoriesActivity cannot tell what these calls do, and an ads or androidx library update could clash with them. The helpers should live under the app's own packages with descriptive names. Behaviour must stay exactly the same.

Today CategoriesActivity imports com.google.android.gms.internal.ads.dg and calls dg.j in two dialog builders. Each call sets the window background to a ColorDrawable, sets the inflated view on the AlertDialog, and returns the child view with the given id, which the caller casts to TextView and fills with text. It calls dg.i to load a Settings object from the SecureStore value under the account key through the DataLoader. In onResume-style code it also starts a Thread with androidx.activity.b_2(this, 21), whose code 21 runs the reminder check. None of these names say what they do, and they claim packages the app does not own.

I am moving dg into telnevio.xc.tmdb.util as AppHelpers. j becomes setUpDialog, o becomes storedString, m becomes appendPreference, and i becomes loadSettings. b_2 moves into the reminder package as ReminderCheckRunnable. Renaming in place would remove the meaningless names but leave the classes in foreign namespaces, and those are the main hazard. I could also inline the helpers at each call site, but the settings menu's MenuClickListener uses setUpDialog and storedString too, so one shared utility class is simpler. ReminderCheckRunnable belongs beside ReminderHelper, which CategoriesActivity already imports from reminder. The int code argument and the target Object stay as they are. Replacing them with a typed call would be a separate change, and I want no behaviour change here.

In CategoriesActivity the changes are mechanical. I swap the dg import for telnevio.xc.tmdb.util.AppHelpers, add the reminder.ReminderCheckRunnable import, and update the two setUpDialog calls, the loadSettings call and the thread construction. The surrounding logic stays untouched. That includes the preferences.contains check that decides between the reminder thread and openUpdateActivity, and the Checker.matches guard before loadSettings. MenuClickListener gets the same import swap and its calls move to the new names. I also need to search the project for any other user of dg or b_2. Any leftover reference would fail to compile. I should also check that shrinker keep rules or the manifest do not name the old classes.

A test should pin down the unchanged behaviour. setUpDialog must set the background and the dialog view, and return the view found by the given id. loadSettings must pass the storedString result to the loader. A ReminderCheckRunnable built with 21 must still run the reminder check on the activity. A build that succeeds with no remaining references to the old classes is the main check.